In MysqlPerformanceBizFacade, the list of allowed sort fields for the top-SQL view is built with a fully qualified java.util.Arrays.asList call, unlike the rest of the class, which relies on imports. This should be made consistent so the file reads cleanly.

The class already imports ArrayList, HashMap, List and Map from java.util, but TOP_SQL_SORT_FIELDS calls java.util.Arrays.asList with the package written out. It works, but it is inconsistent and a little noisy next to the other constants. The fix is to add an import for java.util.Arrays and call Arrays.asList directly. I am not switching to another way of building the list, such as an immutable factory or a wrapped ArrayList. That would change what the field holds and what callers can do with it, and I only want the spelling to change.

The contents stay exactly the same: dbPerfTopSqlId, dbPerfTopSqlText, dbPerfTopExecutions, dbPerfTopQueryTime and dbPerfTopElapsedTime, in that order. Behaviour does not change either. I still need to check that nothing else in the file is named Arrays, since that would clash with the new import. No new test is needed. The existing tests for the sort-field check should keep passing unchanged.